In the photo viewer, the full-screen loading dialog sometimes never goes away. If a page image fails to load, the error image appears but the spinner stays on top of it. If the viewer is opened with no paths at all, the dialog appears and nothing ever dismisses it. The dialog should appear only when there is something to load, and it should close whether the image loads or fails.

Right now the PhotoAdapter constructor creates and shows cloudProgressDialog whenever the field is null, and nothing else is checked. The only dismiss call is in onResourceReady. The onLoadFailed override in instantiateItem just calls super, so Glide swaps in R.mipmap.default_error and leaves the dialog up. Its own comment even says so. With an empty paths list, instantiateItem is probably never called for any page, so no Glide callback fires and the dialog can never close. I'll guard creation with !paths.isEmpty() and call cloudProgressDialog.dismiss() in onLoadFailed, mirroring the success path. I'll also update the constructor's doc comment and the comment above the Glide call.

Because the dialog is only created when paths are non-empty, the field can be null when there are no paths. Any dismiss reached in that case would throw. In practice the callbacks only run from instantiateItem, which needs a page, so it should be fine. Later dismisses after the first one also hit an already-closed dialog, and I should check that MyZLoadingDialog tolerates that. Tests should cover three cases: an empty list shows no dialog, a failing URL dismisses it and shows default_error, and a successful load still dismisses it.